In the poem search presenter, the three search callbacks (the first search, the refresh and the load-more) each hold the page of results from the server in a local variable called just `d`. That one-letter name says nothing about what it holds. Readers have to trace it back to `data.getPoems()` before they can follow the paging and empty-state logic. I want these locals to read as what they are, a list of poems. Behaviour must stay exactly as it is. This sits alongside similar cleanups of terse names in other presenters.

Right now each `onSuccess` in this presenter pulls `data.getPoems()` into a `List<Poem>` named `d`. It then reuses that name in three places. The first is the last-page check, `d.size() < limit`, which calls `setLastPage(true)` and `adapter.setShowNoMore(true)`. The second is `mData.addAll(d)` before `adapter.setPoems(mData)`. The third, in the first-search path, is the `d.size() == 0` check, which decides whether the empty view is shown while a dialog is showing. Inside callbacks that also have `data` in scope, `d` is easy to misread as the bean itself. The comments about paging make more sense when the variable plainly says it holds the returned poems.

I'm renaming `d` to `poems` in all three callbacks and touching nothing else. I'm keeping the local rather than calling `data.getPoems()` again at each use. That keeps one read of the list per callback and keeps the diff to a rename. `poems` doesn't shadow anything that matters. The list fields are `mData` and the adapter's poems set via a setter, so the new name doesn't collide. Each callback declares its own local, so the three renames are independent of one another. Every use inside a callback has to change with its declaration, or the code won't compile, which catches any I miss.

None of the edge cases move. A short page still sets the last-page flag. An empty first search during a dialog still shows the empty view with the keyword. In load-more, a full page still doesn't clear the flag. A test should pin exactly that. With limit 7, a reply of 5 poems marks the last page and shows "no more", while 7 doesn't. An empty first-search result with a dialog showing calls `setEmptyVisible(true)`. Load-more appends rather than replaces.